MainActivity imports two classes under local aliases: SwitchLambda2 as ActivityCallback and RatingManager as RatingHelper. The names in the code then do not match the real classes, so readers and search tools miss these usages and people guess wrongly about what the objects are. The wanted outcome is that the activity refers to both classes by their real names, with no change in behaviour.

Right now the activity imports rating.RatingManager under the alias RatingHelper and app.dispatch.SwitchLambda2 under the alias ActivityCallback. In onCreate it uses RatingHelper to reset visitCount to 0 and to store the "rating" shared preferences. On first launch, when download_date is -1, it writes the current time in seconds to download_date and last_asked_to_rate and sets never_ask_again_to_rate to false. It then passes ActivityCallback(8, this) to CallbackHolder.setCallback. The aliases add nothing. They only hide the real types, and a search for RatingManager or SwitchLambda2 finds only the import lines in this file. The name ActivityCallback also suggests an interface that does not exist.

I am dropping the aliases and writing the real names at every use, which are the rating setup lines and the callback registration. I am not renaming the classes themselves. That would spread into the other files that use them, and the aim here is only to make this file honest. I need to check that no other class or import in this file is already called RatingManager or SwitchLambda2, because a clash would break the build. The logic stays exactly the same, so no new test is needed beyond the build passing. If an existing test covers the first-launch preference writes, it should still see the same keys and values.